The completion step that runs after a clip is composed keeps single-use local variables and casts that add nothing. It should simply start the player and hide the frame-preview label. Behaviour must stay exactly the same, with the label still kept INVISIBLE so its layout space is held.

Right now the runnable finishes the clip, sets the activity's video path to the output path and resets the player. It then pulls the VideoPlayer into a local just to call start(), and pulls the tv_framepreviewmode view into a local TextView, with a cast, just to set it INVISIBLE. Both locals are used once. The cast to TextView is not needed because setVisibility is defined on View. Keeping those locals means importing TextView and VideoPlayer only for them. I'll chain the calls directly and drop both imports.

The order of steps has to stay the same, with start() after resetPlayer and the visibility change last. INVISIBLE must stay, not GONE, as the comment about layout space says. One edge case: findCachedViewById returning null would still throw either way, so nothing changes there. A test only needs to confirm that the player is started and the label ends up INVISIBLE once the runnable runs.